Using a coupon code gives back only a status instead of the server's registration response. Callers also can't use the details the server returns when a coupon is registered. The coupon repository's useCoupon should return the full coupon-registration response, matching what the register API produces.

Right now CouponRepository.useCoupon takes a case-insensitive coupon code and promises a CouponUseRequestStatus through its continuation. The implementation just forwards to registerCouponApiRepository.register(code), which RegisterApi declares as returning that same status type. The RegisterApi interface also still describes registering a phone number, which is wrong for a coupon call. I'd rather carry the domain-level RegisterCouponResponse straight through than map it down to a status in the repository. That mapping would throw away data, and collapsing the response into a status is better done, if at all, by whatever consumes it.

So useCoupon's declared result becomes RegisterCouponResponse. RegisterApi.register and RegisterCouponApiRepositoryImpl change to match, and the import goes into CouponRepositoryImpl. Probably the retrofit registerCoupon parameter names (code, encryptedAppKey, encryptedDToken) need aligning too. Callers of useCoupon that expected a status still need a look. A test should check that useCoupon returns exactly what register produced for a given code.